The project's view binding is built on the old ButterKnife field annotation, which newer ButterKnife releases no longer provide. The fragments, starting with the candidate user profile screen, need to move to the current ButterKnife API so the app builds against an up-to-date ButterKnife and its generated binding classes. After the move, every bound view must resolve to the same view ID as before: the map, name, location, profile picture, experience and profile cards, and the report-problem text. Nothing should change for users; the goal is to keep the build working and stop relying on an unsupported library version.

UserProfileFragment binds about sixteen fields through butterknife.Bind. They include a MapView, several TextViews, an ImageView, a Button, three plain Views, a CustomProfileListCard and three CustomProfileSimpleCard sections. Newer ButterKnife replaces that annotation with BindView and generates a per-class _ViewBinding that returns an Unbinder. The new UserProfileFragment_ViewBinding expects exactly these field names and IDs. For example, it expects settings on R.id.reportProblem and experienceList on R.id.cplc_include_profile_experience, so the annotations have to match.

The change here is mechanical. I swap the import and rename each annotation in place, and keep every field name, type and ID the same. I won't rename settings to match its reportProblem ID, even though the mismatch looks odd, because other code probably refers to the field and the generated binding uses the name as it is. Every binding in the generated class uses findRequiredView or findRequiredViewAsType, so a missing view is a hard failure. That rules out dropping any annotation, including the optional profile sections whose comment says they are visible only when the backend has data. They are hidden, not absent from the layout.

The work goes well beyond this file. The other fragments (ExperienceMacroSelectionFragment, ExperienceAddNewExperienceAdviceFragment, SignupCandidateFragment and more) need the same import and annotation swap. The Gradle dependency and annotation processor need upgrading. BaseFragment probably calls ButterKnife.bind and the old unbind, and that needs checking: the new API stores the returned Unbinder and calls unbind() in onDestroyView. The generated classes import androidx annotations, so the project has to be on AndroidX. For testing, a fragment smoke test should inflate UserProfileFragment, check that mapView, settings and the card fields are non-null after binding, and check that a second unbind throws "Bindings already cleared."